The purchase history screen keeps reloading its list on a timer after I leave it, even after the activity is destroyed. The pending orders list does the same. Those background reloads go on every few seconds and get in the way of whatever screen is showing, such as the item grid or the add-to-order flow. The timed refresh should run only while the list is on screen. It should start again when the user comes back.

Right now onCreate in RiwayatPembelian makes a local Handler and posts an anonymous Runnable 5000 ms out. The Runnable calls ApiRequests.loadListView and then reposts itself every delay*1000 ms, which is 7000 ms. Nothing ever removes it. The main looper keeps running it after onPause and onDestroy, so it keeps hitting pembelian.php?aksi=Riwayat against a dead activity. That probably disturbs the next screen too. Because the Handler and the Runnable are locals, no lifecycle method can cancel them. The fix is to make both fields. onCreate then only builds the Runnable. onResume posts it with the 5000 ms first delay, and onPause calls removeCallbacks. Tying it to resume and pause, not create and destroy, also stops it while another activity covers this one. It also covers the return path without leaving two loops running. The class comment should say the timer runs only while the screen shows.

ListOrderanActivity has the same pattern and needs the same change. I'll keep the direct loadListView calls already in onPause and onResume. Tests should pin this down. One opens the history screen, pauses and destroys it, advances the main looper by 15 seconds over the item grid, and checks that picking an item still starts the next activity with the id "B2". Another pauses the pending list, goes on into adding an item, idles the looper, and checks that the dialog and the total come out right.